When the PDF viewer dialog counts pages and the file opens but is not a valid PDF (corrupt or unsupported), the file descriptor opened for it is never closed. Each such attempt leaks a descriptor. The dialog should release it on that failure and keep its current fallback behaviour.

Right now the page count comes from a short-lived PdfRenderer built straight from ParcelFileDescriptor.open on MyPDFViewer.filePath. If the constructor throws, nothing holds the descriptor, so nothing closes it. The surrounding catch just leaves pagesSize at 0 and the pager with no adapter, and that path leaks the open file each time. On success renderer.close() is called, which probably closes the descriptor it owns, so the success path is already fine.

I'll hold the descriptor in a local and wrap only the renderer construction in its own try/catch. On failure I close the descriptor and rethrow, so the existing outer catch still handles the error the same way. I'm not using try-with-resources around the descriptor, because the renderer takes ownership on success and closing it twice is unnecessary. A test should feed in a non-PDF file and check that the descriptor is closed while pagesSize stays 0.